The rewarded video flow grants credit and advances the watch count whenever an AdColony attempt finishes, even when no video was actually shown. Users should only get rewards for videos they watched. Two smaller problems also need fixing: the shared score message leaves out the actual score, and the banner ad reference stays set after the activity is destroyed.

Right now onAdColonyAdAttemptFinished calls videoSeenSuccess.afterSuccess() without checking anything. It then moves the watch count from 1 to 2, or from 2 to 3 with the unlock message. An attempt that fails or gets skipped before playback therefore counts the same as a watched video. The fix is to return early when ad.shown() is false. That one guard sits ahead of both the callback and the count logic, so I don't have to guard each branch separately. I'll also update the Javadoc to say the count advances per video shown, not per callback. The test should check that a finish callback for an unshown ad leaves the callback count and the watch count unchanged.

In the share path, the Runnable passes a fixed string to shareOnSocial. I'll append score to it, so a score of 10 produces "this is share message score 10". In onDestroy, I'll set AppActivity.adView to null after destroying it, so later code never sees a destroyed view.